Opening the camera can throw a runtime exception when the camera is busy or unavailable, and right now that crashes the camera task. Separately, when taking a picture fails, the caller is never told. I want the open failure handled gracefully and picture failures reported to the listener, so callers can recover.

In the worker's openCamera, Camera.open(params[0]) is called directly and its result is assigned to the camera field. Camera.open reports a busy, disabled or missing camera by throwing a RuntimeException, not by returning null, so the existing null check never catches that case. The exception escapes the background task and probably crashes it. I'll catch RuntimeException around the open, print the stack trace and return null. Code after the task probably already treats a null camera as a failure, but I still need to confirm that path copes with null. The camera field is not assigned in that case, unlike what happens today when open returns null and null is assigned to it.

In the takePicture catch block, the code only shows the "拍照失败" toast when it runs on the main looper thread. mListener gets nothing, so a caller waiting on the shot hangs. I'll call mListener.onFailed() with a null guard, before the toast and no matter which thread it runs on. Tests should check that a throwing Camera.open gives null without a crash, and that a throwing takePicture calls onFailed exactly once.